The themed dialog base class and the dialogs built on it resolve layouts, view ids and drawables through the app's own resource-name helper. The SDK core already offers an equivalent helper. The dialogs should switch to the SDK's lookup so resource names are resolved in one shared place, and their behaviour should not change.

ThemedDialog has three helpers, getLayoutId, findView and getDrawableId. Each turns a resource name into an id at run time through ResUtil with the dialog's context. Subclasses such as PhoneLoginDialog also call ResUtil directly for layouts, ids, drawables and colours. The SDK core's ResourceIds covers the same lookups: getLayoutId, getIdId, getDrawableId and getColorId. So I can point the base class at it and keep its public method names. Subclasses that go through findView or getLayoutId then need no edit.

The direct ResUtil calls in subclasses still have to be moved over. Other uses of app.util helpers, such as the loading and HTTP callback types in PhoneLoginDialog, also move to their SDK counterparts. A wrong name still fails only at call time, as the findView comment says. A test should check that each helper returns the same id as before for known names, and that findView still finds a real view.